Null-parameter checks are done through several different helper classes named KotlinChecks, which live in different packages (internal, checks, intrinsics) and have different method names (checkNotNullParameter, checkParameter). Equality in one screen also goes through one of these helpers. The touch listener that records pointer positions is one of the callers. Every file should instead use the one standard Kotlin runtime helper for these checks. That gives consistent behaviour and a single dependency, and removes duplicated helpers that would otherwise drift apart. What each caller checks, and which parameter name it reports, must stay the same.

In this listener, every branch of the switch on variant casts the incoming object to a MotionEvent. It then calls KotlinChecks.checkNotNullParameter from the internal package, passing the name "it". After that it reads the raw int bits of getX and getY, widens them to long, and hands them to the PointerState, returning Boolean.FALSE. The problem is not in that logic. It is that the null check goes through a project-local helper. Other files use KotlinChecks from checks or from intrinsics, and in some of them the method is called checkParameter rather than checkNotNullParameter. So there are several near-identical helpers whose behaviour could differ in small ways.

I want each of these call sites to go to kotlin.jvm.internal.Intrinsics. The same goes for the areEqual call in ScreenContent. Intrinsics is the runtime class the Kotlin compiler itself targets, so it is the canonical implementation. The other option is to pick one of the local KotlinChecks classes and point everything at it. That still leaves a private copy to maintain, and it would mean deciding whose method name wins. Moving to Intrinsics settles both questions.

The change in this file is mechanical. I swap the import and rename the six calls, one per case including default. The parameter name stays "it", the cast still runs first, and the coordinate packing and return value stay as they are. Across the other files, checkParameter calls become checkNotNullParameter with the same name strings, for example "repository", "<destruct>" and "$this$LazyColumn".

One thing needs a look. The local helpers may throw a different exception type or message than Intrinsics, which throws a NullPointerException naming the parameter. Any code or test that catches the old exception would notice the difference. I also need to find the remaining users of each KotlinChecks class, since further files change too. Only then can I judge whether the old classes can go. I also have to confirm that the Kotlin stdlib is on this module's classpath.

A test should pass a null to one of the listener variants and assert that it throws before PointerState is touched. It should also pass an event with a negative coordinate and confirm the position is recorded the same way as before, given the sign extension the comment describes.